The ad-side reporter can send request and error events, but it has no way to report user actions. Clicks, opening the ad's detail sheet, choosing a feedback item and disliking an ad all go unreported, so the backend cannot see how users react to ads or which reasons they give. Each of these should be reported with the ad's details, the position id and, for feedback and dislike, the chosen item's id.

Today this reporter builds a parameter map through base(ad, event), adds fields, and hands it to send, which fills ApiUrls.REPORT_URL through RequestParams.replaceParams and queues a TaskInfo on the manager-side ErrorReporter singleton. I want four more events of the same shape: click and detailOpened carry posId, while feedback and dislike also carry itemId. I keep them as small static methods on top of base and send, not as one generic method with an event string, so callers such as the dislike dialog and the detail sheet cannot misspell an event name.

I am also dropping the dependency on RequestParams here. The manager's ErrorReporter is getting a public static withParams, which applies replaceParam to each entry in turn, and send will call that. That way both reporters fill the report URL the same way and this class no longer imports the request package. I have not checked what happens when posId or itemId is null. The manager's exception report substitutes an empty string for null values, and I should probably do the same here. A test should check that choosing a reason in the dislike dialog marks the ad as disliked and passes the item id to the listener. Ideally it should also check that the queued report URL carries the event, posId and itemId.